Two tests in ProductsTest each write out, inline, the same list pairing home-category positions with the editor they open: position 2 with the portrait editor and 3 with the landscape one. The tests are editorsFitThePhotoToTheFrameAndReportAFailedSave and failedFontDownloadClosesItsDialog. The mapping should be stated once, so the two tests cannot drift apart and a future editor test can reuse it.

Right now editorsFitThePhotoToTheFrameAndReportAFailedSave and failedFontDownloadClosesItsDialog each loop over their own literal list, with 2 mapped to CommonEditorActivity and 3 to CommonEditorLandscapeActivity. Each pair is handed to the editor(position, editor, photo, home) helper. The lists are the same today, but nothing keeps them that way. If a category moves, one test could be fixed while the other keeps opening the wrong screen. I'll pull the list into a single private property on the test class, typed as a list of Pair<Int, Class<out Activity>>, with a short doc comment saying what the positions mean. Both loops will then destructure from it. I'd rather use a property than a helper function or a parameterized runner, because the loops, their order, and the shared home() instance stay exactly as they are.

The explicit type is not required. Without it the pair's second element would be inferred as Class<out AppCompatActivity> or something similar, which still fits the Class<out Activity> that editor() expects. Behaviour doesn't change: same positions, same order, same assertions. So the existing tests still check the same things, and no new test is needed. The CommonMethods tweak that reads getFolderName(".covermaker") once and reuses it is separate and doesn't affect this file.